An image button whose picture comes from a URL is sized before that picture has loaded. Its panel stays at the wrong, probably tiny, size, so the button can't be clicked where it is drawn, as in the finder picker or a title bar's close button. The button should take the image's real size once it arrives.

In the SwtImageButton constructor I make imagePanel the wrapped widget, add the image to it, then set the style name and wire up the event forwarders. Panel sizing goes through setImagePanelSize. The trouble is that a URL image has no width or height until the browser has fetched it. Any size taken from it before then is probably zero, and the panel stays that small while the image draws beyond it. Clicks then land on whatever lies underneath. I'd rather not hardcode sizes or poll. The image fires a load event when it is ready, so I attach a LoadHandler that calls setImagePanelSize again. An image that is already cached may have loaded before the handler is attached. The existing sizing path should still cover that case, and I need to check it does.

The integration tests should check that a user can really click each widget where it is drawn. That means the element is at least 8 pixels each way, and the point at its centre hits the element itself or something inside it. A Browser.isClickable helper can do this, and the help widgets, the finder picker and the snapshot close button should all assert it before they are clicked.